When a position fix is computed from sights, the record the Position Fix screen builds for saving carries a zero timestamp and an empty run, σ is its only precision figure, and it has no ellipse, no distance and bearing from the DR, and no lines. Fix History needs complete records to list and open saved fixes.

Today PositionFixScreen turns the solved FixResult into a FixRecord inline. It passes 0L as the first field, empty strings where the run and other text go, an empty ArrayList for the lines and null for the last field. Only the time, position, label and σ are real. So a saved fix loses most of what the solver knows: its run, its error ellipse, how far and on what bearing it lies from the DR, and how each line fits it. Building the record in the screen also means anywhere else that saves a fix has to repeat this.

I will move the record-building into PositionLines.recordOf(fix, run, latest), next to solve. Solve will then return per-line FixRecordLine entries, each with the advanced run and the residual, through a new lines field on FixResult. Fixes that come from the older constructor get an empty list. The run text stays blank when speed is zero. The ellipse is null when σ or the ellipse is missing. Tests should check that a saved fix has lines and that Fix History lists it after a restart.